The Rhodium screen shows wrong data. Its name reads "Cobaltum" instead of "Rhodium", and its neutron count is 57 when the only natural isotope, 103Rh, has 58. Element pages across the app should show correct names and counts, because learners rely on them.

The Rhodium activity fills every view with a hard-coded string passed through Html.fromHtml. The name view gets "Cobaltum", which looks like a leftover from copying another element's screen, even though the symbol "Rh", atomic number 45 and the intro text are right. The neutron view gets "57". That disagrees with the intro's own statement that 103Rh is the only naturally occurring isotope: 103 minus 45 protons is 58. The electron and proton counts of 45 match a neutral atom and can stay. The fix is to correct the two literals. I don't want to derive the counts from other fields, because every screen sets these values by hand, and changing one page's pattern would make it unlike the rest.

The same kind of slip shows up on other screens: CAS numbers for Thallium, Thorium, Holmium, Antimony and Berkelium, Nitrogen's phase, melting-point figures for Arsenic and Nobelium, and counts for Samarium and Zinc. I'm fixing those alongside this one. A Robolectric test should launch each element screen and check that the displayed name and symbol match the element at that atomic number. It should also check that protons equal the atomic number, and that protons plus neutrons give a plausible mass number. That last check would have caught the 57.